When a trace message carries no conversion pattern, the default field order is used to build the trace log line. That default spells one field as "Flag" with a capital F, while the other field names are in lower camel case. The flag value probably does not come out correctly in default-formatted trace output. It should appear in its usual position, just like every other field.

In TraceManager, two places fall back to a hard-coded pipe-separated pattern when convertPattern is empty. The first reads it from traceMsg.getConverPattern(), and the second is a similar block further down. Each is then split with a StringTokenizer on "|". Every token is lower camel case except "Flag". The token is likely matched against field or property names, and the flag field is probably named "flag". If so, the capitalised token never matches, and the flag slot is lost or comes out empty. I still need to check how the tokens are resolved to confirm the lookup is case-sensitive.

The narrowest fix is to change the token to "flag" in both defaults. I prefer that to making the lookup case-insensitive, which would change behaviour for user-supplied patterns. The two strings must stay identical, so I will edit both. I will also look for other places, such as config examples or docs, that still say "Flag". A test should format a trace with an empty pattern and a known flag value. It should assert that the value sits in the seventh position, between callingIP and appName, for both code paths.